Our Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, building an activity from an Intent, reading the next started Intent, idling the main looper, reading the latest toast, and pulling text out of views. The copies have drifted apart, for example in what a text helper returns. The cart tests still write `Robolectric.buildActivity(...).setup().get()` and the looper idle call by hand all over. Please give the suites one shared set of these steps so the tests read the same everywhere. No test should change what it checks.

Today the cart test's `@Before` builds a `LoginActivity`, types the phone and password into the two `EditText`s, clicks `login_btn` and waits for the screen to finish. Every screen is opened with `Robolectric.buildActivity(type, intent).setup().get()`. Started activities are read through `shadowOf(activity).getNextStartedActivity()`, and the looper is idled with `shadowOf(Looper.getMainLooper()).idle()`. The class also keeps its own `next(Activity, Class)`, three `text` overloads that return a `String`, and a `confirm` that idles after the positive button. The me-screen tests have near-identical private copies, but there `text(Activity, int)` returns the `TextView` itself so that login can call `setText`. The third suite repeats the login-screen and pull-list plumbing too. That is the drift I want gone.

I'm moving these steps into `ShopTestBase`, which every suite already extends for the seeded shop server and `waitFor`/`idleUntil`. The helpers there are `idle()`, `toast()` (idle, then the latest toast text), `open(type, intent)`, `next(from)` returning the raw Intent or null, `next(from, type)` which asserts the component and opens it, and `login(phone, password)`, which opens `LoginActivity` and types into it. I considered a separate static utility class. The base class is the simpler home, though, because the tests already inherit from it and can call the helpers unqualified.

In this class the `@Before` becomes a single `login("13800000001", "123456")` call, and I rename the method to `loggedIn` because the old name promised something about kept state that it never did. Every `buildActivity` call becomes `open(..., null)` or `open(..., intent)`. Every raw `getNextStartedActivity` becomes `next(...)`. `confirm` calls `idle()`. The refused-order test uses `toast()` and `assertNull(next(order))`. That keeps its meaning, because `toast()` idles before reading, just as the old inline code did. `place` can keep reading `ShadowToast` directly, since it has just waited for the order screen to finish.

The `text` helpers need care. The shared `text(View, int)` and `text(Activity, int)` should probably return `String` the way the cart tests expect, because the me-screen tests no longer need a `TextView` back now that login types into the fields. I am not carrying the one-argument `text(View)` over. Its single use, reading the consignee field of the edit dialog, becomes an inline cast to `TextView`. The private `next(Activity, Class)` in this class goes away in favour of the base version, which behaves the same.

Other things move with this. The me-screen tests drop their private login, `start`, `next`, `idle`, `toast`, `list` and `drag` copies. The third suite drops its own login and pull-list imports. The base also resets `WXEntryActivity.shareIsSuccess` between tests, which probably used to live in that suite's own `@Before`. Imports need a pass in each file. Here `LoginActivity` goes; whether `Activity`, `Looper`, `Robolectric`, `TextView` and `ShadowToast` are still referenced needs a look once the edits are done. I also have to avoid name clashes between a subclass's remaining private helpers and the new public statics, such as `type` and `row`.

Every existing assertion keeps its meaning, so no new test is needed. The check is that all three suites still pass unchanged against the seeded server, especially the address tests, which log in once and then open `AddressManageActivity` several times. The refused-order test's null next-Intent check matters too, because `next(from)` must return null rather than throw when nothing was started.